The Room type converters that turn stored JSON strings back into lists, nested lists, maps and a ParsePolygon depend on a small generic type-holder class from a separate `reflection` package. That helper exists only to give Gson the full generic type of the target collection. We want these converters to rely on Gson's own mechanism for capturing generic types, so the class no longer needs that extra package. Every converter must keep decoding the same JSON into the same structures, because existing database rows must still read back correctly.

Today each string-to-object converter builds a Type by making an anonymous subclass of TypeHolder, parameterised with the target type, and calls getType() on it. The empty braces matter: as the existing comment says, the anonymous subclass records the full generic argument in its class, so it survives erasure. That Type goes to new Gson().fromJson together with the stored string. The targets are ArrayList<String>, ArrayList<LatLng>, ArrayList<List<String>>, ArrayList<WaypointTrailDistance>, List<MapInfo>, ParsePolygon and Map<String,String>.

Gson already ships this exact pattern as com.google.gson.reflect.TypeToken, which works the same way: an anonymous subclass, then getType(). So the simplest move is to swap the import and every constructor call. The anonymous-subclass form stays, and so do the type arguments, the local variable names and the fromJson calls. I could instead call TypeToken.getParameterized with raw classes. But the current code's pattern maps one-to-one onto the anonymous TypeToken, and that keeps each converter readable with no change in meaning. The wider cleanup seems to be moving code out of small standalone packages; the quad-tree statements switching from quadtree.RouteTreeNode to app.trail.QuadTreeNode suggests that. Whether TypeHolder can then be deleted, or has other callers, still needs a look across the project.

On edge cases, stringToMapInfoList asks for List<MapInfo> rather than ArrayList. Gson's TypeToken handles the interface type the same way, so the comment about Gson filling it with an ArrayList should still hold. ParsePolygon is not generic at all, and a token for it is harmless. All type arguments are concrete, with no type variables, so TypeToken accepts each of them. I also need to check that TypeHolder's getType produced the same Type that TypeToken does, at least as far as Gson cares. Null or empty input should behave as it did before, since only the Type object changes, not the fromJson call. If the release build shrinks code, its keep rules should probably preserve generic signatures for TypeToken subclasses. I'll check that.

A test should round-trip each converter: serialise a sample with Gson, then decode it through the converter, and compare. That covers a string list, a LatLng list, nested string lists, a WaypointTrailDistance list, a MapInfo list (checking the runtime type is a List), a string map and a polygon. A null or empty input case pins down that the previous behaviour is kept.